The channel adapters in this SDK layer use local variable names that hide what the values mean. In the YoFi adapter, the flag read from the "yofi" preference, which stays true until the user accepts the privacy agreement, is called show_youmeng, a name with no clear link to YoFi or to first-run consent. The YoFi GameData built in submitGameData is called gameData1, which sits awkwardly next to the incoming gameData. I want names that say what each value is, matching the other adapters, so the init and data-forwarding paths are easier to read. Behaviour must not change.

In init, the adapter reads the boolean under the "yofi" key from the activity's preferences, defaulting to true. If it is true, it shows Dialog_web_xieyi with the privacy URL. Otherwise it calls initSdk directly. The local is named show_youmeng, and the reason for that name is unclear. What the value actually means is "this is a first run, or consent has not been given yet." I'll rename it isFirst, the name I'm also giving the equivalent "ym" flag in the YuMing adapter, so the two init paths read the same. The key string "yofi" must stay as it is, because renaming it would drop the stored consent of existing users and show the dialog again.

In submitGameData, the method copies each field of our GameData into com.yofi.sdk.imp.middle.data.GameData: battle point, create time, role id, level and name, server id and name, and vip level. It then calls YoFiSDK.submitGameData with the type unchanged. gameData1 becomes yofiGameData, which makes plain which of the two similar types is the target. I'm applying the same rename in the TapTap adapter, which has an identical copy block. I considered pulling that copy into a shared helper, but that would be a structural change rather than a naming one, so I'm leaving it for now.

Because this is purely a rename of locals, nothing outside these methods can depend on the old names. The risk is a missed reference that fails to compile, so a build is the main check. A behavioural test should confirm two things for init. With the preference absent or true, the privacy dialog is shown. With it false, initSdk runs. For submitGameData, a test should check that every field and the type reach YoFiSDK unchanged.